The image browser's caption text colour is written as a raw hex literal, and the same habit of bare magic numbers for colours, request codes and intent types shows up across the app. Readers should see named values, not raw numbers, so the intent is obvious and easier to maintain, with no change in behaviour.

In ImageBrowseActivity the caption TextView gets its text colour from the literal 0xffffffff, which is opaque white. Android already defines that value as Color.WHITE, so I can use that name and import android.graphics.Color. The rendered colour stays exactly the same. This is part of a wider cleanup. In the popup, ColorDrawable(0) becomes Color.TRANSPARENT. The login and register calls swap 0 and 1 for LoginRegisterActivity.Type_Login and Type_Register, and the channel-list request code 2 becomes Intent_TO_Channel.

The caption background 0x99000000 is a semi-transparent black. Color has no constant for it, so I leave it as a literal rather than invent a half-fitting name. Giving it a named constant or a colour resource would be the next step, but it is beyond this small fix. The padding math also stays as it is. No test is really needed beyond checking that the caption still draws white text on a translucent black band.